In the stabilizer load screen, when the side load has to be raised to match the line load times the line count, the side offsets are not recalculated from the new value. The offsets should follow the updated side load. Separately, the line load status and line count controls in the sidebar appear to be wired to the panel twice, so their actions may fire more than once.

In the branch for the side case, when sideLoad is below load * lineCount, the code raises sideLoad and resets widthInput. Nothing after that recomputes the offsets, so the derived values stay tied to the old load. I'll call setOffsets(sideLoad, sideWidth, underhangSide, overhangSide) at the end of that branch, whether or not the clamp happened, so the offsets always match the final sideLoad. The perpendicular branch (index == 2) does a similar clamp on endLoad. It probably needs the same treatment, but I'll leave that case alone here and check it separately.

When the sidebar is built, the code also adds the panel as an action listener on lineLoadStatusBox and lineCountBox. I think the panel already registers itself somewhere else, which would mean each event is handled twice. I'll remove these two registrations, but I still need to confirm the panel really registers itself. A test should raise the line load above the side load and check that the offsets come from the clamped sideLoad. It should also check that changing the line count fires the handler once.